Several view lookups in the UI code still wrap `findViewById` results in explicit casts that are no longer needed. In `OptionPopupView` the cast to `RelativeLayout` also ties the code to one layout type for `R.id.review` and leaves an import that exists only for the cast. I'd like these redundant casts cleaned up so the code stays tidier and less brittle.

Right now `OptionPopupView` inflates `R.layout.pupview`, casts `view.findViewById(R.id.review)` to `RelativeLayout`, and then only calls `setOnClickListener` with `this::onConfirmClick`. That method lives on `View`, so the cast adds nothing. It also means the code will throw a ClassCastException if someone later changes the `R.id.review` view in that layout to another container. Since the project uses the generic `findViewById`, calling the listener directly on the returned `View` is enough. With the cast gone, the `RelativeLayout` import has no other use and can go too. The `quxiao` lookup is already assigned to a `TextView` without a cast, so it stays as it is.

The same cleanup applies in `ActionTitleBar`, where the `ListView` casts on `R.id.pop_listView` are redundant because the target type is inferred. Other files probably have similar casts and still need a look. Behaviour should not change, so a check that tapping the review area still triggers the confirm action is enough.